The startup step that finalizes the HTTP router is hard to read. It separates declarations from their assignments and uses null-initialized temporaries that are used only once. It also carries casts that do nothing, looks up a fixed enum constant by its string name, and writes a filter priority as the bare number -2147483647. I want the step to read like ordinary hand-written Java, with runtime behaviour unchanged, so reviewers can follow the router setup and the ordering between context keys. The sibling HTTP startup steps have the same clutter and should read the same way.

Right now deploy_0 reads the two build-time and two runtime config objects. It wraps the runtime configs in RuntimeValue instances through raw-typed temporaries that start as null, then casts them back to the parameterized types when it builds the VertxHttpRecorder. It stores the graceful shutdown handler under "proxykey148" with an explicit Object cast. It then collects four normal filters plus one failure filter into an ArrayList sized 5 and gives the failure filter priority -2147483647. The launch mode comes from Enum.valueOf(LaunchMode.class, "NORMAL"). Finally it calls finalizeRouter, casting the empty ArrayList to List. $quarkus$createArray also declares, casts and returns an empty array in three statements.

None of this is wrong, but it hides intent. The Object casts on putValue and on the RuntimeValue constructor add nothing, since both accept Object. The split declaration of managementBuildTimeConfig moves its initialization away from its name for no reason. The string-based enum lookup hides that the value is a compile-time constant, and the bare priority number makes readers do arithmetic to see that it is Integer.MIN_VALUE + 1.

I'll keep the structure and the order of operations and only collapse the noise. Each config local gets declared and initialized in one statement. The recorder is built with new RuntimeValue<>(...) so the diamond infers the parameter types the constructor expects, which removes both the temporaries and the unchecked casts. The launch mode becomes LaunchMode.NORMAL directly, and the priority becomes Integer.MIN_VALUE + 1, which is the same int value. The existing comment shortens to say that directly. I considered pulling the repeated recorder construction into a shared helper across the startup steps. But each step is a self-contained StartupTask, and that would add coupling for little gain, so I'll keep each one standalone.

There are a few details to check. The raw emptyList passed to finalizeRouter is an ArrayList, so it already satisfies a List parameter and the cast can go. Once it does, the java.util.List import probably has no remaining use in this class. I'll confirm before removing it. The ArrayList import stays because the filters and the empty list still use it. The putValue("proxykey148", ...) call must stay where it is, because the shutdown handler is read back under that key further down. The unchecked-raw-type warnings on the filters list and on the context lookups remain. I'm not touching those.

The same pattern appears in the openSocket, initializeRouter and preinitializeRouter steps, so I'll apply the same cleanup there. That covers the array helper, the recorder construction, the Object casts on putValue and the enum lookups. In initializeRouter, the router is fetched from "proxykey89" once per route. It can be read once into a single local and reused, since every route goes to that same router. The read then happens once instead of once per route. The comment about preinitializeRouter storing that key first still holds. Any remaining steps with the same shape also need a look.

A test should confirm that startup behaviour is identical. The recorder should still receive RuntimeValues wrapping the same config objects, and the failure filter should keep priority Integer.MIN_VALUE + 1 and still sort after the others. finalizeRouter should still get LaunchMode.NORMAL, the same root path twice, and the graceful shutdown filter stored under "proxykey148". The context keys should still be written before they are read across the preinitialize, initialize and finalize steps.